The account cancellation fragment, which shows the game icons and the "next" button, still calls project-local helpers for null checks and for list conversion and trimming. These duplicate what the Kotlin runtime already provides. Neighbouring fragments are moving to the runtime's own helpers, so this screen should too, and the code should read the same way everywhere. The cancellation click action should also be built without the trailing null argument it is given now. Nothing visible may change: the same icons, column count and spacing, the first nine icons at most, and the same null-check messages.

Today the fragment reads the "extra_game_icon_urls" string array from its arguments, null-checks it with NullChecks.checkValueNotNull and turns it into a list with ArrayExtensions.toList. In onCreateView it checks the inflater with NullChecks.checkParameterNotNull. In onViewCreated it checks four of the cached view lookups the same way: textView13, btn_next, grid_game and the second grid_game lookup. The grid gets min(size, 3) columns and a matching GridSpacingDecoration. Its adapter gets ListExtensions.take(gameIconUrls, 9). The button is bound to new AccountCancellationCoroutine(this, null).

The need is consistency, not a bug. NullChecks, ArrayExtensions and ListExtensions are thin wrappers over functions the Kotlin runtime already has: Intrinsics for the null checks, and ArraysKt and CollectionsKt for toList and take. Other fragments, such as ACSuccessFragment and AboutFragment, are switching to Intrinsics in the same pass. Keeping the wrappers here would leave one screen speaking a different dialect. It would also keep classes alive that should be able to go away.

I map each call one to one. checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue, checkParameterNotNull becomes Intrinsics.checkNotNullParameter, toList becomes ArraysKt.toList and take becomes CollectionsKt.take. The message strings stay exactly as they are, including the truncated "arguments.getStringArray…Key.EXTRA_GAME_ICON_URLS)" text, so any failure still names the same expression. I could write plain if-null-throw checks or use java.util helpers instead. That would change the exception messages and drift further from the style the rest of the codebase is adopting, so I stay with the runtime functions. The constructor call changes to new AccountCancellationCoroutine(this). That class is defined elsewhere, so I still need to confirm it exposes a single-argument constructor. The matching ACSuccessHomeCoroutine call is changing the same way.

On edge cases, the span count logic must not move. The existing check that ends the screen on an empty list stays in place, because GridLayoutManager rejects a span count below 1. Two icons must still give two columns and five icons three, and the decoration must receive the same number. take(9) must keep trimming longer lists and pass shorter ones through whole. A missing URL array still fails at the null check. Whether the old helper threw the same exception type as Intrinsics probably matters only to tests or crash grouping, and it still needs a look.

Other changes come with this one. The import block swaps ArrayExtensions, ListExtensions and NullChecks for ArraysKt, CollectionsKt and Intrinsics, and ArrayExtensions and ListExtensions should have no other callers here. Elsewhere, the same swap touches listener and callback classes and the AboutFragment click action. Once every caller is gone, the old helper classes can probably be deleted, but I'll search for remaining references before removing anything.

A test should build the fragment with 2, 5 and 12 icon URLs. It should assert the layout manager's span count (2, 3, 3) and the adapter's item count (2, 5, 9). It should confirm that a null URL array fails with the unchanged message. Finally, it should check that tapping btn_next still starts the cancellation action.